The error handling in the social network register presenter compares the result of ThrowableManager.handleException against bare integers: 10, 18, 4, and 0, 1, 3 and 22. The register mapper, the register presenter, the login request and the level assessment presenter do the same. A reader cannot tell which failure each number stands for without looking it up. If the numbering ever shifts, these checks go wrong without any warning. These checks should refer to the error codes by meaningful names. Behaviour should stay exactly the same.

In SocialNetworkRegisterPresenter, the code branches on the integer that ThrowableManager.handleException returns, using literals. Code 10 (user already registered) triggers a fallback login through getMeInfoWithToken. Code 18 is recovered by putSocialNetWorkUser followed by the same login call. Code 4 forces the generic errorRegister string in place of the mapped resource. Codes 0, 1, 3 and 22 are treated as connection problems, and every other code, unmapped ones included, falls through to errorLogin. The comments only repeat the numbers, so the meaning of each code has to be worked out from elsewhere.

The fix is to use the named constants that ThrowableManager exposes. The mapping is 10 to USER_ALREADY_REGISTERED, 18 to GOOGLE_LOGIN_UNAUTHORIZED, and 4 to GENERIC_EXCEPTION. For the connection group, 0 is CONNECTION_EXCEPTION, 1 is TIME_OUT_EXCEPTION, 3 is SERVER_EXCEPTION and 22 is UNKNOWN_HOST_EXCEPTION. I could introduce an enum or a helper such as isConnectionError. That would touch the return type of handleException and every caller, though, and would change more than this readability pass needs. The switch cases need compile-time constants, so these have to be static final ints. I should confirm that each constant's value matches the literal it replaces. I should also confirm that none of them collide, since a duplicate value would break the switch.

The same literals appear in other places: RegisterMapper.createRegistrationError, the email-field switch in RegisterPresenter.showRegistrationError, the code-2 check in LoginRequest, and the two code-11 checks in LevelAssessmentPresenter. I'll convert all of them together so no raw numbers are left behind. RegisterMapper then needs a ThrowableManager import. The GoogleClientThrowable(5) and (2) arguments in LoginRequest look like a separate code space, so I'll leave them alone. The existing comments still quote numbers. They remain accurate, so rewording them can wait.

Since this is a pure refactor, tests should pin the current behaviour. Code 10 must still route to the login-with-token fallback. Code 18 must still store the social network user and then log in. Code 4 must still show errorRegister. Each of the four connection codes must produce errorConnection, and an unmapped code must still produce errorLogin. Mapper tests should check that each code maps to the same resource and flags as before.